The hand-kept `_ViewBinding` classes look up their views through a `ViewFinder` helper that is imported from two different packages, `binding` and `viewbinding`. They should all use ButterKnife's own internal view-lookup utilities, so that the bindings match the library the project already depends on for `Unbinder`.

`CircleLetterView_ViewBinding` implements `butterknife.Unbinder`, but it fills `imageView` and `textView` through `binding.ViewFinder.findRequiredViewAsType`. Other binding classes do the same with `findRequiredView`. Some of them import `binding.ViewFinder` and some import `viewbinding.ViewFinder`. So there is a side helper with two import paths, while the real contract comes from ButterKnife. I will switch the import to `butterknife.internal.Utils`. The call sites keep the same method names and argument order: source, id, a description string such as "field 'imageView'", and the class. This works as a drop-in replacement.

I could instead merge the two `ViewFinder` packages into one. That would still leave a helper that copies what ButterKnife already ships. The same swap is needed in the sibling bindings. Where they bind click listeners, `binding.ClickListener` goes to `DebouncingOnClickListener`. Any leftover references to the old packages still need a check. A test should confirm that each field binds to the expected type, and that a missing id fails with its description text.